Syncing a watch's workout history asks the watch for every workout at once. The requests should instead go out one at a time, a second apart, so the watch can answer each one and every workout reaches storage.

Right now saveHistoryTraining walks the list and calls connection?.queryTraining(it.id) for each entry in one tight loop. Each answer comes back through onTrainingChange, which stores it. Firing them all together probably floods the watch, and some answers may never arrive. I want a gap of one second between requests. I'll make saveHistoryTraining a suspend function that hands the manager and the list to TrainingQueryCoroutine, rather than putting a blocking sleep inside the loop, which would stall whatever thread the callback runs on. Whether TrainingQueryCoroutine exists and already paces its requests still needs checking. So does whether it queries through connection or through bleConnection, and whether it skips a null or empty list the way the old ?.forEach did.

Because the function now suspends, every caller has to run inside a coroutine scope. The CRP history-training callback that calls it needs a look so that it launches instead of calling directly. The doc comment is updated to mention the spacing. A test should check that each id is queried once, in order, with the delay between requests, and that a null list sends no queries.